Several UI tests simulate a missing backend the same way: each one sets the app's API host to an unreachable loopback port and then resets the Retrofit instance. This two-step setup is copied by hand into MineTest and ContactsTest. Simulating an unreachable server should be a single shared test step, so every test does it the same way and the tests read more clearly.

Today MineTest and ContactsTest each point ApiConstant.HOST at a loopback address on port 1, where nothing listens, and then call RetrofitHelper.getInstance().resetRetrofit() so the change takes effect. Both files import ApiConstant and RetrofitHelper only for this. If someone changes the host, or forgets the reset, one copy drifts from the others and that test may quietly keep reaching the stub.

I'll add a top-level serverGone() next to stub(), waitFor() and the other shared test helpers, with a short doc comment saying what it simulates. Each call site then becomes one call, and the two imports go away in both test files. I'm keeping it a plain function, not a stub-server mode. These tests only need requests to fail, and the old steps did exactly that. The helper changes global state just as the inline code did, so any restore logic stays the callers' job. ContactsTest probably wraps this in a try, which should be checked. The tests themselves are the check: the "unloaded" pages still open empty, and the Room copy still appears with no server.